Background work that scores a theme colour from a track's artwork, or finds a track's entry in an account playlist, has no common way to read a track. Queue items and playlist entries each expose these fields differently. Both kinds should be readable the same way, so the work handles either.

Today a queue item (this MediaItem) holds a thumbnailUrl field and a setVideoId field. PlaylistSongMap keeps its own setVideoId but has no picture at all. The theme-colour effect in ThemeViewModel reaches into MediaItem.thumbnailUrl directly and downloads the artwork inline. I want the shared background runner to take either kind of object. So I am giving both a small interface, TrackEntity, with getThumbnailUrl and getItemId. That is simpler than teaching the runner about two concrete classes. MediaItem answers with thumbnailUrl and setVideoId. PlaylistSongMap returns null for the thumbnail, and callers have to accept that.

MediaItem already extends media.MediaItem and implements several interfaces. I am adding one more, and it only brings two getters, so its serialized form stays the same. That matters because PersistPlayerState now serializes these items. ThemeViewModel's followArtwork then passes the item to the runner instead of downloading it itself. A test should pin down that getItemId returns setVideoId for both classes, getThumbnailUrl returns null for a playlist entry, and null values pass through unchanged.